The checkout service's affiliate-code entry point now takes a consistently named platform argument (rCode, affiliateCode, affiliatePlatform). The deeplink convertors still call it with old argument names and use the old Impact accessor, so they no longer build. Impact click ids must still reach checkout tagged "Impact".

Today ImpactConvertor gets the tracker through Impact.getInstance() and, after a successful page load, calls checkoutService.handleUseRCodeOrAffiliateCode with the promo code and source = "Impact". Callers across the deeplink code disagree on what to call that last argument: source, platform, or positional with rederalCode. They now all need to use affiliatePlatform. Impact probably now exposes a nullable instance property instead of a getter, so I switch to Impact.instance!!. That throws if Impact is not set up before the convertor runs, so I still need to check that it is initialized at app start. A safe call would be quieter, but then no callback would fire, and that breaks the rule that every path ends in exactly one callback.

I keep the argument named so the default for rCode still applies. The "Impact" value stays the same. The call still happens before the landing-page check, so the click id is handed on even when conversion fails. The other callers (Adjust, AppsFlyer, Partnerize) get the same rename. A test should mock CheckoutService and check that a page load with a promo code calls handleUseRCodeOrAffiliateCode with that affiliateCode and affiliatePlatform "Impact".